The settings screen no longer builds. Its imports still point at the old homes of the base activity, the API client and the passcode manager, which now live elsewhere. Its fragment code also calls short, unclear method names on the support fragment manager instead of the public transaction API. I want it compiling against the current package layout, with the background picker, background crop, address-book add and invite-name screens opening, stacking and closing exactly as they do now. Several sibling settings and account screens are being moved the same way, so this one has to match them.

Right now the settings activity extends a `BaseActivity` imported from the app's root package, and takes `ApiClient` and `PasscodeManager` from a `core` package. In the sibling screens I'm touching alongside it, `BaseActivity` comes from `shared` and `ApiClient` and `PasscodeManager` come from `manager`, even where those screens used to pull them from `network` or `lock`. So this file is simply out of step with where those classes sit now. `AppVersionHolder` stays under `core`, so only those two `core` imports move.

The second problem is how fragments are shown. Each screen is pushed with a chain like `m().b(...).h(...).k()`, and the crop callback pops with `Z0()`. These short names are unclear and are not the methods the public fragment manager offers. The readable equivalents are `beginTransaction`, `add`, `replace`, `setTransition`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `popBackStack`. The sibling password-reset screen is getting the same rewrite, so I'll follow it.

I won't reach for a helper that wraps "push fragment onto content with a back-stack name". The four call sites differ in small but real ways, and folding them together would hide those differences. In this file, the background preview and the crop screen are added with no tag and committed allowing state loss. The address-book add screen is a `replace` with a tag, transition 4099, and a plain commit. The invite-name screen is an `add` with a tag, the same transition, and a plain commit. I'll write each chain out with those choices, and keep the back-stack names as they are: "popup", "CropImageFragment", "AddressBookFriendAddSetFragment" and "InviteNameSettingFragment". The transition stays the literal 4099 instead of a named constant, so its value cannot drift.

The edge case I care most about is the crop flow. When the crop finishes, the callback checks that the activity is neither flagged `destroyed` nor `isDestroyed()`. It then closes the crop fragment, pops the back stack if the fragment manager is non-null, and shows the result. It has to stay `popBackStack` and not an immediate pop, and it has to run before `showBackgroundCropResult`. That way the pop of the crop fragment is queued before the result is shown, as it is today. The background preview also keeps allowing state loss. The async theme lookup that follows it only touches the fragment when the activity is alive and the fragment is still attached, and I'm not changing that.

Outside this file, the other activities need the same import moves, and some swap direct class references for `setClassName` intents. I still need to check that nothing else in the settings package imports the old `core` locations. The `shared` `BaseActivity` should probably expose the same `destroyed` field this activity reads, and that is worth confirming.

To test, the module should compile first. Then, on a device, each of the four screens should open over the settings content. The address-book screen should replace the content rather than overlay it. Back should return to settings for each one. Cropping a background image should pop the crop screen and then show the result, and rotating the device during the crop should not crash.